The nested-scrolling WebView declares its interface and helper through single-letter type and method names (the interface `h`, the helper `j`, and calls such as `a(...)` and `b(0)`). Nobody can tell from reading it which call dispatches a fling, a pre-scroll or a stop. It also depends on those exact names existing in whatever support library the project links against. I want the class to implement the standard support-library nested-scrolling child contract under its real names. It must keep exactly the same behaviour, so the parent layout still moves before and after the page scrolls.

Right now `NestedScrollWebView` implements `android.support.v4.view.h` and keeps its helper as an `android.support.v4.view.j`. Every overridden method forwards to that helper through a name that tells you nothing. Four different `a(...)` overloads handle fling, pre-fling, pre-scroll and scroll. `a(0)` answers whether there is a parent, `a(enabled)` toggles the feature, `a(axes, 0)` starts a scroll and `b(0)` stops one. `isNestedScrollingEnabled` does not call a method at all. It reads a public field `a` on the helper directly. The only thing telling these calls apart is their argument lists, so one wrong overload would silently send a fling into the scroll path. It also ties the class to whatever library happens to expose those exact names.

I'll switch the class to the public support types: it will implement `NestedScrollingChild` and hold a `NestedScrollingChildHelper`. The helper is built the same way, with `this`, inside `initHelper`. `initHelper` still assigns `childHelper` before calling `setNestedScrollingEnabled(true)`, so the override always finds a helper. Each forwarding method then calls the helper method with its own name. The mapping comes from the parameter lists. `(float, float, boolean)` is `dispatchNestedFling`, and `(float, float)` is `dispatchNestedPreFling`. The four-argument int form with two arrays is `dispatchNestedPreScroll`, and the five-argument form is `dispatchNestedScroll`. Then `(int)` is `hasNestedScrollingParent`, `(boolean)` is `setNestedScrollingEnabled`, `(int, int)` is `startNestedScroll`, and `b(int)` is `stopNestedScroll`. The field read turns into a call to `isNestedScrollingEnabled()`, which is the accessor the public helper provides.

The calls that currently pass a trailing `0` keep it. They become `hasNestedScrollingParent(0)`, `startNestedScroll(axes, 0)` and `stopNestedScroll(0)`. That `0` is the touch scroll type, so the typed helper overloads have to exist in the support library version we build against. It is probably worth checking the dependency declaration to make sure it is recent enough. I'm deliberately not moving to `NestedScrollingChild2`. The view only ever drives touch scrolling, and its public overrides take no type argument. Keeping the untyped interface leaves the public surface the same while the helper still gets an explicit type.

Other places probably need the same treatment. Any other class that refers to `android.support.v4.view.h` or `j`, or reads the helper's field directly, needs a look. So does anything that checks `instanceof` against the old interface, because otherwise the build mixes two names for the same contract. I also need to confirm that the ACTION_DOWN reset of `nestedOffsetY` and the touch handling in `onTouchEvent` still reach these methods through the overrides, not through the helper directly.

A test should pin down that behaviour is unchanged. First, after construction `isNestedScrollingEnabled()` returns true. Second, with a mock parent that accepts vertical scrolling, a drag calls `startNestedScroll` and the parent then sees pre-scroll and scroll callbacks with the deltas the view sent. Third, `stopNestedScroll` leaves `hasNestedScrollingParent()` false afterwards. Fourth, a fling reaches the parent's pre-fling and then its fling handler, and not the scroll path.